The Firebase remote config manager does not build against the RxJava and Firebase Remote Config libraries we depend on. It refers to types and methods under unclear short names (a subject type, an observable type, the settings builder, the config info, the task result, activation, and the singleton accessor) that these libraries do not expose. That blocks the A/B testing and remote config code from compiling. I want the manager to use the libraries' real API and keep its current behaviour: one fetch per process, the one-hour cache, debug skipping the fetch, and the same loaded notifications.

The manager keeps static state: a lazily created wrapper, an initialized flag, a loaded callback and a subject of ConfigResult.CancelledResult that getConfigLoaded hands out. Outside debug, the first init builds settings with developer mode off, applies them and fetches with a 3600-second cache. If config info reports developer mode, the cache drops to 0. A successful task activates the fetched values and calls onFirebaseConfigLoaded. A failure only tells the wrapper, with false. In debug the wrapper gets a null config and onFirebaseConfigLoaded runs right away, inside the init call.

The problem is naming, not logic. The imports io.reactivex.p and io.reactivex.subjects.a_2, and calls such as configSettings.a(), firebaseConfig.e().getConfigSettings().c(), task.e(), firebaseConfig.b(), a_2.c() and FirebaseRemoteConfig.f(), are not part of the public RxJava 2 or Firebase Remote Config API, so this class cannot compile. Each name maps to a public member through what the surrounding code clearly does with it. The type returned from getConfigLoaded is Observable. The subject is PublishSubject, created with create(). The builder finishes with build(). The info comes from getInfo(), and the flag is read with isDeveloperModeEnabled(). The task check is isSuccessful(), activation is activateFetched(), and the singleton comes from getInstance().

I keep PublishSubject, though the new Kotlin FirebaseConfigWrapper uses a BehaviorSubject for its own loaded signal. Switching here would replay a past result to late subscribers of getConfigLoaded, which is a behaviour change and not a fix. The same reasoning applies to the developer-mode check. Settings are built with developer mode set to false, so the check can never cut the cache to 0 today. I leave that as it is, because I only want to rename, not change how caching works.

Some things need a look beyond this file. getConfigLoaded's declared return type becomes Observable, so every caller that names the old type has to be updated; probably only subscribers, which will not care. activateFetched and setDeveloperModeEnabled are deprecated in later Firebase releases, so I need to confirm that the library version in the build still offers them. FirebaseConfigWrapper must take a nullable FirebaseRemoteConfig. The new Kotlin class already does that, and it gives defaults when the config is null.

A test should pin down the debug path. Init should produce a wrapper whose getters return the caller's defaults. onFirebaseConfigLoaded should run synchronously within that call, and a second init should not fetch or create a second wrapper. On the fetch path, with a faked task, success should activate and take the loaded path, and failure should only report false to the wrapper. A subscriber to getConfigLoaded should also check that it receives an item only after it subscribes.